The search settings callback no longer fits the screen it serves. The settings activity now keeps its content binding as a different type, and the loading dialog class has moved to another package. The callback still refers to the old ones, so it does not build against them. It also reads Retrofit responses through the terse `a()` and `b` members, which makes the success and body checks hard to follow.

The callback should build again and read clearly, with no change in what users see. That covers loading settings, toggling options, the blocked users count and the loading dialog.

Right now the callback handles three kinds of response, keyed by the case number. Case 0 is the blocked users list. It goes on only when `response.a()` is true and the body, the activity and the fragment all exist. Case 1 is a settings update. Any non-null `response.b` marks `settingsChanged` on the activity. It checks neither `isStatus` nor `a()`. The default case loads the user's search settings from `response.b` and fills in the screen. That means the locale-formatted blocked users count, the hidden switch, the distance seek bar and the filter checkboxes. At the end it enables the switch and closes the loading dialog. Each of these steps reads `activity.contentBinding` into a local typed `r0_2`.

The activity has been rewritten and now declares `contentBinding` as `hp?`. Its documentation maps the fields: X is the blocked users count, Y the blocked users button, c0 the hidden switch, d0 the search distance and e0 the talkative switch. It also imports `LoadingDialog` from `dialogs` rather than `dialog`. So every `r0_2` local here is now the wrong type, and so is the `dialog.LoadingDialog` import. The fix is to retype those locals as `hp` and to point the import at `dialogs.LoadingDialog`. I keep the field names the callback uses, such as `c0`. The activity's mapping says they still mean the same controls. The names `hp` and `r0_2` are unclear, but I follow the type the activity declares rather than adding a cast.

While I am here, I switch the Retrofit calls to their public names. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The new `TokenUpdateCallback` already uses `isSuccessful()` and `body()`, and the updated `MessageCallback` uses `body()`. Doing the same here keeps the callbacks consistent. These should probably be the same accessor under another name, so behaviour should not move. The inline comments mention `a()`, so I update them to say `isSuccessful()`. That keeps the comments in step with the code.

The asymmetries between the cases stay as they are. Case 0 still needs a successful response and a non-null body. Case 1 still reacts to any non-null body. The default case still reads the body without checking `isSuccessful()`. The hidden flag and the three filter flags still check only on exactly 1. The distance still goes to the SeekBar unchanged. The switch-enable and dialog-dismiss step still runs for both status outcomes, and it is skipped when the body or the activity is null. The null `contentBinding` guards still call `throwUninitialized("contentBinding")` and then `throw null`. I am not reshaping any of this, only retyping it.

Other parts of the project probably still refer to `dialog.LoadingDialog` or `r0_2` for this screen. I will search for any remaining users and move them over. The `dialog.BlockedUsersFragment` import stays as it is, since the activity also imports it from `dialog`.

A test should feed each case a fake response and a test activity. For case 0, it should check that nothing reaches the fragment when `isSuccessful()` is false, even if there is a body. For case 1, it should check that `settingsChanged` becomes true for any non-null body and stays false for a null one. For the default case, it should check three things. The count should read "12,345" under US English and "12.345" under German. The hidden switch and the three filter boxes should check only on a value of exactly 1. The distance should reach the SeekBar unchanged, and the switch should become enabled afterwards.